The documents test suite checks that a KYC image goes from the picker through the cropper and gets uploaded. Nothing checks the same flow for the profile photo in the navigation drawer header. A user who taps their avatar, picks an image from the gallery and crops it should see the upload success message. The server should then hold exactly one PROFILE document for that image. Without a test, a break in the picker, crop or upload path for profile photos could ship without anyone noticing. We want a regression test for this journey, labelled P5, next to the existing KYC one.

The existing KYC test logs in, drives the picker and crop results with Robolectric shadows, waits for `isKycSynced`, and counts server-side documents through the `documents(type, name)` helper. For the profile photo I can follow the same shape. I log in as C1002 and grant storage and camera permissions. I register the `PickedImages` content provider so the returned URIs resolve. Then I click `mgv_user_profile` in the `nav_view` header view. After idling the main looper, the picker dialog should be available under the tag "FRAG_TAG_DIALOG_IMAGE_PICKER", found through `AppFlow.fragment`. Its second button, `btn2`, is probably the gallery option, and I assert the started intent is `ACTION_PICK` to confirm that.

I feed back `me.jpg` as the picked image. I then answer the next started activity, the crop, with `UCrop.EXTRA_OUTPUT_URI` pointing at `profile-c1002.jpg`. I use a distinct file name so the document count cannot be confused with another test's upload. The upload may only begin once the activity comes back to the foreground. So I pause and resume `home` through the instrumentation rather than assuming the result handler uploads right away. That is an inference and still needs checking against the activity code.

For the completion signal I can't reuse a synced flag the way KYC does, because I don't know of an equivalent for the profile image. Instead I wait for the latest toast to equal `R.string.upload_profile_image_success`, which needs the `ShadowToast` import. Reading the text from resources keeps the test independent of the locale. After that, the test checks that exactly one PROFILE document named `profile-c1002.jpg` exists. This catches both a missing upload and a duplicate from the pause/resume cycle.